The "my classes" screen under the self tab no longer builds. Shared pieces have moved: the PDF viewer activity, the item-button click listener, the dialog factory and the title bar view now live in other packages. The title bar's home-button and title methods have changed. Center toasts are no longer shown through the dialog factory. The screen should build against the new structure and behave as before: the same title and back button, the same PDF and video previews, and the same toast texts for missing courseware, failed loads and class cancellations.

SelfMyClassActivity extends ClassInfoViewImpl. It lists the user's booked classes through MyClassAdapter, and its item buttons react through OnItemBtnClickListener. A preview or courseware button opens CommonPDFActivity through previewPDF, and the video button starts CommonVideoActivity. When a URL is empty, the screen shows a center toast and returns early, and nothing follows the switch. Toasts go through DialogFactory.getInstance(). The code uses showCommonToastCenter for informational messages and showFailToastCenter for the failed load of ordered classes. The title is set up with setHomeAsUp(this) and setTitle with a string resource id.

The project has been reorganized. CommonPDFActivity now sits in ui.activity, OnItemBtnClickListener in ui, DialogFactory in ui.common, and TitleLayoutView in the view package instead of views. The title view now offers setHomeBack and a setTitle that takes a String and two ints. SelfChangePswActivity, SelfSetNicknameActivity, OrderListActivity and SelectTimeActivity are being moved the same way, and they all route toasts through ToastUtils.init().showToastCenter. This activity should follow that same pattern so the screens stay consistent, rather than wrapping the old calls in a local helper.

The imports get updated to the new packages. CommonVideoActivity, NotifyHelper, DateFormatUtil and StringUtils keep their current paths. DialogFactory keeps an import at its new location because this file probably still uses it for dialogs, such as a cancel confirmation. I need to check that, and drop the import if nothing uses it. In initTitle, setHomeAsUp becomes setHomeBack. The resource title becomes getString(R.string.text_self_label_class) with 0 and 0 for the two extra arguments, which is what the sibling screens pass. What those ints control is unclear to me; probably an icon or style, with zero meaning none. I should look at TitleLayoutView to confirm that zeros leave the bar as it was.

Every toast becomes ToastUtils.init().showToastCenter with the same context and the same text. That covers the three empty-URL cases ("无预习课件", "无课件" twice), the failed load, and both cancel handlers. One behavioural edge is that the failed load used showFailToastCenter. Now it looks like any other center toast, so any failure styling the old method had is gone. The other migrated screens accept this too, so I follow them. In onEventDropClass and onEventDropPublic, a failure still shows the presenter's msg as it is. A success still shows "取消成功!", reloads with presenter.getOrderedClasses(this, ""), and posts notification 2 through NotifyHelper. The early returns in the empty-URL branches keep their meaning.

The other affected code still needs a look. MyClassAdapter probably refers to OnItemBtnClickListener and must use the new package. The layout XML that inflates TitleLayoutView needs to use the new package name. I should also check whether ClassInfoViewImpl's initTitle signature already expects the relocated TitleLayoutView. Otherwise this override won't match and the build fails in a less obvious place.

There is little logic to test, so verification is mostly about behaviour. The project must compile. Opening the screen should show the class label as the title, and the home button should go back. Tapping preview, courseware or video with an empty URL should show the matching center toast and open nothing. A non-empty URL should still launch the PDF or video activity. After a cancel, the list should refresh on success, and the server message should appear as a toast on failure. If the view can be driven without a device, a unit test could check that the empty-URL branches start no activity.